In the broker panel, switching the market range while a net-in or net-out request is still loading lets the late response overwrite the lists with data for a range the user has left. Responses that arrive for a range that is no longer selected should be ignored, so the panel always matches the current selection.

Right now the netInCallback and netOutCallback listeners take the raw string response and rebuild top5Brokers and velbenixBrokers unconditionally. These requests are probably only issued when BrokerUtils.marketIndex is 0. If the user switches to another range before the response arrives, the stale data still gets parsed and replaces whatever the new range shows. The simplest guard is to check BrokerUtils.marketIndex at the top of each onResponse and return early when it is not 0. That way the late response is dropped before any parsing or list mutation.

A request token or cancelling in-flight requests would be more precise. But the index check matches the way the selection is already tracked. It does not catch a switch away from range 0 and back again before the response arrives, and I still need to check whether anything else depends on these callbacks running. A test should fire a response after marketIndex changes to a non-zero value and assert that both lists stay untouched. A second test should confirm that a response with marketIndex 0 still populates them. Separately, in BrokerStockFragment2 a short CSV line currently ends parsing with return, so the lists are not refreshed for that response. I am changing that to skip the line and continue.